The room screen's helper code no longer builds, because the models and helpers it uses have had their members renamed or reshaped elsewhere in the project. Affected areas include video and product bookmark state, the booking flag, the room's product-tracking flag, the saved-product check and the list helper for product details. This file needs to match those current APIs. Behaviour must not change: bookmark and save toggles, the bracketed id on unsave, booking tracking, the resource-room event and tracking resets per page must all work as before.

Today this file still uses the older member names. It sets `video.bookmark` on the header item when a bookmark changes. It assigns `stateSaveProduct` directly on a product in both branches of `updateStateProduct`. It resets `trackedAllProductInRoom` before each product fetch. It reads `product.isSaved` and `product.isBooking` in `onHandleBookmarkProduct`. It also calls `getListProductForShowDetail(listResponse)` as a plain function. The sibling files are already moving to conventions like `is`-prefixed booleans, extension-style helpers and renamed arguments. So the cause is simply that this file has fallen out of step with its dependencies. The logic is fine.

I'll update each call site to the current form. The header flag becomes `isBookmark`. The fragment's flag becomes `isTrackedAllProductInRoom`, still set to false at the start of both `fetchDataByVideoId` and `getSuggestProductInFeed`. Product save state goes through `setStateSaveProduct(isSaved)`, since the property is no longer assignable directly. The saved check becomes `isSaved(product)`. The booking flag is now `isBooking_2`; that name is unclear to me, so I'll confirm on the product model that it means the same booking condition before relying on it. The list helper is called as `listResponse.getListProductForShowDetail()`. That resolves against the list receiver, not the adapter extension it sits inside, so it does not recurse.

In `getVideoInfo`, the `UpdateResourceRoom` event now gets `channelName.orEmpty()`. Probably that parameter no longer accepts null while the source value still can be null. This mirrors the existing `channelId ?: ""` treatment, so subscribers get an empty string rather than null for both fields. I prefer fixing it at the call site to making the event nullable again. Other subscribers likely already assume a non-null name.

Everything else stays as it is. The unsave call still wraps the id as "[id]" and the save call still passes the bare `productId`. `stateBookmark` is still recorded inside `openSafeLogin`. Tracking still sits outside the login block and fires only when the product is not saved and is a booking product. In `updateStateProduct`, `posProductSelected` is still set and `notifyItemChanged(posItem)` still runs after the state update. I should check that `setStateSaveProduct` has the same effect as the old assignment, and that `isSaved(product)` reads the same state the old property did. If either derives its value differently, the save/unsave branch could flip.

A test should check the following. Saving or unsaving a product in the room adapter updates that product's state and refreshes the right item. A bookmark change updates the header video's flag. `onHandleBookmarkProduct` calls `unSaveProduct("[id]")` for a saved product and `saveProduct(id)` otherwise. The tracking event fires only for an unsaved booking product. Both fetch functions reset the tracked flag to false. The resource-room event carries an empty channel name when the video has none. Also, the adapter's detail-list helper returns the same filtered list it did before.